The Topon banner adapter writes its debug logs through two helpers with unclear names, one that seems to make a StringBuilder and one that seems to append a value and log it. Someone reading or changing these callbacks cannot tell which tag a message goes to or how it is formed without opening those helpers. I want every log line in the adapter to go plainly through AdLog.d with the "third" tag and visibly formed text, keeping each message exactly as today. The same cleanup is happening in the Pangle adapters, so the logging style should match across adapters.

Today ToponBannerAdapter logs in two styles. Some calls already use AdLog.d("third", ...) but start their builder with android.support.v4.media.b_2.a("prefix"), which probably just returns a new StringBuilder holding the prefix. Others call androidx.concurrent.futures.c_2.e(builder, value, "third"), which probably appends the value to the builder and logs the result under the given tag. This happens in show, in the bidding attempt, fail and filled callbacks, in onBannerShow, onBannerAutoRefreshed, onBannerLoaded (the custom-adapter forced failure, the success path and the no-top-ad-info failure), and in onBannerClicked, onBannerClose and onBannerFailed. The behaviour is fine. The problem is that these helper names say nothing, so the tag and the message shape are hidden behind two indirections.

I will write each call in the direct form. Where b_2.a was used, I start with new StringBuilder(prefix). Where c_2.e was used, I append the value myself, call toString(), and pass the result to AdLog.d with "third" as the first argument. Note that c_2.e takes the tag last and AdLog.d takes it first, so I have to move the tag to the front. I could wrap this in a small local helper instead, but the Pangle open-ad controller and load callback are being rewritten in exactly this inline form. Matching them keeps the adapters consistent, and it also means no new code of unclear purpose appears in its place.

The text must not change. Every prefix literal stays byte for byte as it is, including the full-width punctuation escapes. The adId or adUnitId is appended straight after the prefix, just as I believe c_2.e did. In onBannerFailed, StringBuilderUtils.appendAll still adds adUnitId, the code label, errorCode and the message label before the message itself is appended. The calls to callLoadFailed, callClose and the other notifications, with their codes (-1001, -9999, 3), are left alone, as are the order of cancelTimeout and releaseLoadedAdId in show.

There are edge cases to check. The message in onBannerFailed comes from the SDK and could be null. StringBuilder.append(String) writes "null" for that, and I think that matches what c_2.e produced, but I should confirm by reading c_2.e before I rely on it. adId is a field and may be null when show runs; appending it gives "null" rather than throwing, which is the same either way. I should also check that c_2.e did only append-and-log. If it did anything more, such as a level check or a different log method, the direct AdLog.d would change behaviour.

Beyond this class, the Pangle open-ad classes get the same treatment. After the other files change, the b_2 and c_2 helpers may have no callers left. I still need to search the project before deleting them, since other adapters may still use them. Any imports added for AdLog must point at com.optimobi.ads.admanager.log.AdLog, as the Pangle callback does.

A test should record what AdLog.d receives and check, for a few callbacks, that the tag is "third" and that the full message string equals the expected prefix plus the ad id. The best cases are onBannerFailed with its code and message suffix, and the no-top-ad-info failure with -9999 and failedToReceiveAd. A null SDK message should be covered as well, and so should the rule that callLoadFailed is still called with the same arguments after each log.